The account manager class in the manager package is named AccountManager2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to reflect its role in account relations, and every caller across the app, including ModifyUserInfoActivity, should be updated so the build stays consistent.

ModifyUserInfoActivity imports com.tencent.microblog.manager.AccountManager2 and keeps a field of that type named accountManager. The same type runs through the search controllers, UserListActivity, the ItemConsumer callbacks (reply, delete, delete-reply, forward, favorite, paged, search, position, user-list result) and AccountListManager's cacheManager. The "2" suffix hides what the class is for. Renaming the class itself is cleaner than adding a wrapper or alias, because a wrapper would leave both names in use. The rename is purely a type change, so behaviour stays the same.

In this activity only the import and the field type change. I keep the field name accountManager as it is, so the code that uses it needs no edits. The class file and its declaration have to be renamed as well. Any remaining references, such as the return type of MicroblogApp.getShareManager(), still need a check. The real test is a clean compile with no leftover AccountManager2 references, plus a quick check that saving profile edits still works.